The profile-checking code in our MQTT service is hard to read and keep consistent. Profile states appear as bare numbers 0, 1 and 2 in the switch and in status updates. Several log calls use a personal, hard-coded tag instead of the service's own tag. The shared-preferences file name is typed out as a string literal in several places. The periodic check also fetches preferences it never uses. Please tidy this up so that logs filter under one tag and the state and storage names are spelled once. Behaviour and stored data must stay exactly the same.

Today the service drives each stored profile through a small state machine keyed on an integer "state" field. When profiles are reset, each one goes back to 0. The periodic runnable then switches on profile.getInt("state"). For 0 it subscribes to the live topic, moves the profile to 1 and calls forceKalive. For 1 it runs checkAlerts. For 2 it calls removeProfile and unsubscribes. All of these appear as literals, and the reader has to use the comments to learn what each number means. Logging is split between TAG and the string "bravivik", which shows up in the runnable, in changeProfileStatus, checkAlive and the alert-sending path. A filter on the service's tag misses every call logged under that string. getProfiles and getControl each spell out "NativeStorage" as a literal.

Profile states already have named constants in a Profiles class: STATE_SYNC, STATE_SUBSCRIBED and STATE_DELETED. I plan to use those names both in the switch and in the changeProfileStatus calls, including the reset loop that currently passes 0. Before relying on them I need to check two things. They have to be compile-time int constants (static final), or they cannot be switch case labels. Their values must be exactly 0, 1 and 2, because the state lives as an int in the stored profiles JSON. If the mapping differed, profiles that are already stored would be read as the wrong state, for example deleted ones left alone or synced ones never subscribed. I would rather reuse existing names than define fresh ones inside this service. That keeps a single definition that the rest of the app can share.

For the preferences name I plan to use PREFS_NAME, which I expect is already declared for this service. I still need to confirm that it holds exactly "NativeStorage". Any other value would point getProfiles and getControl at an empty file. They would return empty objects, and the service would quietly stop seeing every profile and control. setSharedPreference probably has its own way of naming the file and should be checked for the same literal, so that reads and writes keep hitting the same store.

The runnable fetches a SharedPreferences into a local sharedPref and never reads it. I will drop it. getSharedPreferences only returns a handle, so removing the call has no visible effect. The "bravivik" log calls all switch to TAG, and their message text stays as it is. That includes "Enviando alerta" and the Log.i that prints e.getMessage(). That call can still receive a null message, and I am not changing that here.

Some comments still talk about states as numbers, such as "the state stays 0". They remain true as long as the constant values match. I will leave the control flow alone. The subscribe still comes before the state change, and an MqttException still ends the whole tick, including checkAlive. This is a pure readability change.

Compilation already checks most of this, since case labels must be constants and must not repeat. A test should mainly fix the values: the state constants equal 0, 1 and 2, and PREFS_NAME equals "NativeStorage". A behavioural test can seed a profile with state 0 and run one tick against a connected fake client. It should then find the topic subscribed and the stored state set to 1. A profile stored with 2 should be removed and unsubscribed.